The account deletion binding, like the other screen bindings, overrides and calls the data-binding base class through short, unclear method names: a, p and m. It should use the library's real method names and parameter lists, so it compiles against the standard ViewDataBinding API and can be read and maintained without guessing what each call does. Behaviour should stay the same.

Today the static block registers the included toolbar with INCLUDES.a(1, indices, layouts, names). The variable setter is p(Object), with no variable id. The field-change hook is m(localFieldId, fieldId, object). These names and argument orders do not match the data-binding library's IncludedLayouts.setIncludes, setVariable and onFieldChange. So the overrides probably do not override anything real, and the included-layout registration is hard to check. I will rename them to the library signatures. For setIncludes I will reorder the arguments to layout index, names, view indices, layout ids. The setter becomes setVariable(int variableId, Object data). onFieldChange takes (localFieldId, Object, fieldId). The toolbar still goes to index 2 under parent 1, and the slot count of 10 stays. The bodies stay as they are. The cast to AccountDeletionActivity still throws for a foreign non-null type and returns true, which is the current behaviour.

The same rename applies across the sibling bindings. In some of them, such as LiveChatBindingImpl and PickerMainBindingImpl, d(), o() and the w field map to executePendingBindings, requestRebind and setContainedBinding. I still need to check whether this file has calls like those further down. A test should inflate the screen, confirm the toolbar binding is attached, and check that a toolbar field change still reaches onChangeToolbar.